The privacy screen's listener setup is hard to read. The three chapter dialogs pass the gravity as a bare integer, 8388611, and a comment has to explain that this means start alignment. The "all" checkbox listener names its parameters p1 and p2, which hides that the second one is the checked state. Anyone maintaining this screen has to decode these by hand. The code should say what it means directly. Behaviour must not change: dialogs stay start-aligned, and the all box still sets both chapter boxes.

In bindListeners, chapter11Layout, chapter12Layout and chapter2Layout each build a MsgDialogFragment through newInstance$default and pass 8388611 as the gravity argument, just before 124 and null. The comment above the first one also says that 8388611 is Gravity.START. allCheckBox's listener takes (p1, p2) and copies p2 into chapter1CheckBox and chapter2CheckBox. Both work, but the reader has to know an Android constant by value and guess which lambda parameter is which.

I'll replace each 8388611 with Gravity.START and add the android.view.Gravity import. That is the same value, so start alignment is unchanged. I'm choosing START over LEFT on purpose. LEFT is a different number and would not follow layout direction, so it would change how the text aligns in right-to-left locales. I'll trim the comment so it still notes that the three dialogs differ only in their string, without the numeric decoding. The 124 and the other trailing arguments stay as they are. Their meaning is unclear to me, and renaming them is outside this cleanup.

For the checkbox I'll rename the parameters to button and isChecked, which matches CompoundButton's listener signature. The body still forwards the value to both chapter boxes, and nothing new feeds back into allCheckBox. A test could open each chapter dialog and assert the message gravity is still Gravity.START. It could also toggle allCheckBox both ways and check that both chapter boxes follow.